The audio-state callback in the meeting preview presenter uses vague parameter names (audioType, isOpen, audioType2, isOpen2, interrupted, audioId) that hide what each argument means. Readers can't tell current from previous type or what the flags signal. The names should describe the values so the callback is easier to follow.

The presenter's listener overrides onAudioStateChanged and just forwards its six arguments, in the same order, to the view's onAudioStateChanged through IVCPreviewBaseContract.IView. Its parameter names are generic. Two AudioType values are told apart only by a "2" suffix, two booleans are called isOpen and isOpen2, and the last string is audioId. That hides that the first type is the current audio type and the second the previous one, and that the flags mean availability. I'm renaming them to curType, type1Available, preType, type2Available, isModify and from. These names probably match the meaning used where the event comes from, though I still need to check the declaring interface and MeetingAudioManager.

Renaming parameters changes no behaviour. The types and order stay the same, and the forwarded call passes the same values in the same positions, so no caller or the view contract has to change. Since nothing observable changes, a test only needs to confirm that the view still gets each argument unchanged and in order.